The equals and hashCode of MediaSeekRequestData depend on helper classes, ObjectUtils among them, that this codebase probably should not rely on. They should use the shared Play Services Objects helper that other classes are also moving to, without changing which requests compare as equal.

Right now equals compares position, resumeState and flag directly, then checks customData with ObjectUtils.equal. hashCode boxes position as a Long, resumeState as an Integer and flag as a Boolean, and passes them with customData to ObjectUtils.hash. Another class that changes alongside this one is also moving to com.google.android.gms.common.internal.Objects. LegacyNativeDialogParameters, for example, drops HashCodes.of for it, so a single helper is used for this everywhere. I am using the fully qualified name because a plain import of Objects could clash with java.util.Objects. The comment that says customData goes through ObjectUtils.equal rather than a JSON equivalence check will no longer name the helper actually used.

The null-safe equality of customData has to stay the same. I also keep the same argument order, which keeps hashCode consistent with equals. The exact hash values may change, and nothing should be persisting them. A test should check that two instances with equal fields, including a null customData, are equal and hash the same. It should also check that a difference in any single field breaks equality.